The cart end-to-end test only covers simple items and single add-ons, so nothing checks the customization sheet for items with variants and optional groups. A regression in how a size variant is chosen, how an optional group's selection limit is applied, how the sheet's quantity stepper works, or how these lines are priced and taxed would go unnoticed. Extend the existing cart flow so a variant-and-options dish is added twice with different choices, and the server cart, the add-ons summary and the checkout totals are confirmed correct through later cart edits.

The cart test builds a cart of Egg Pakora and two Paneer Tikka lines that differ only by add-on. It then bumps the pakora from the cart screen, deletes one tikka line with "delete#3", opens the attributes view, applies credits and checks tax, delivery, credit value and amount payable. The tax comment reads 18 + 12 + 0.5 on a 610 subtotal and expects ₹ 30.5 and ₹ 490.5. No item in that flow has a variant or an optional group with a limit, so that part of the sheet is never exercised.

I'll add Veg Biryani right after the tikka lines using the existing search and run helpers. The first pass taps Hot, then Raita, Papad and Green Salad, bumps the sheet's quantity to 2 and adds. Since the group allows at most 2, the third side should be dropped, and the line should read "Veg Biryani (Regular) {Hot, Raita, Papad} x2". The second pass taps the item's plus, which should reopen the sheet, and picks Family Pack and Medium, giving a separate "(Family Pack) {Medium} x1" line. Putting a third tap into the group tests the limit more directly than staying under it. Using two different variants checks that differently configured lines stay apart and do not merge.

Every later cart assertion now has to include the two biryani lines, in insertion order after the earlier items. I'm assuming "delete#3" still hits the Mint Chutney tikka because the new lines sit after it. The check for "View 1 addons (₹10)" should still pass, and after the delete I'll also assert "View 3 addons (₹80)" so the biryani add-ons summary is covered.

The totals need recomputing. The subtotal becomes 360 + 250 + 2 × (220 + 40) + 440 = 1570. Tax becomes 18 + 12.5 + 26 + 22 = 78.5, with the tikka's 12 and 0.5 now written as one 12.5. Delivery stays free, with referral 50 and credits 100 deducted, so the payable is 1570 + 78.5 − 150 = 1498.5. I'll pin that in both amountPayable and the you_pay text, and keep the updated arithmetic in the comment. Those expected prices and tax rates depend on the biryani fixture data, which I still need to check. This is only a test change; if it fails, it points at the app or the fixture rather than the test.